In FirstActivity, the local variables that drive the pulsing animation on the image are badly named. One has a leftover "2" suffix and an "m" member-style prefix, and the animation is called a fade-in even though it uses the biggersmaller resource. Give them names that describe what they are, without changing behaviour.

At present, in onCreate after the block that calls loadAd on the interstitial ad, FirstActivity looks up imageView1 into a local called mImageView2. It loads R.anim.biggersmaller through AnimationUtils into myFadeInAnimation2 and starts it on the image. Both names are misleading. The "m" prefix usually marks a field, but this is a local. The "2" suggests there was once a first one, which probably no longer exists. "FadeIn" does not match a grow-and-shrink resource. I'll rename them imageView and pulseAnimation. The types, the final modifier, the resource IDs and the call order all stay the same.

I'm not pulling these into fields or a helper, because that would be more than a naming fix. I need to confirm that neither name clashes with anything else in scope later in the method. The same kind of cleanup belongs in LightActivity, where mWindowManager and convert get clearer names. No test is needed beyond checking that the activity still starts the animation on imageView1.